After a successful Alipay or WeChat payment from the order screen, the payment-success page opens with no information about which order was paid. It needs the order id and a marker saying the payment came from this order flow, so it can show and handle the right order.

Today, when the Alipay result status is "9000" or the WeChat response has type 3 and errCode ERR_OK, OrderAllbActy starts PaySucActivity with a bare Intent. It then enables tv_pj and finishes. PaySucActivity therefore cannot tell which order was paid or where the payment started. The other payment screens are getting the same treatment. SetGenPayActivity passes "id", "orderCode" and key "2", so this screen should pass "id" plus key "3" to mark its own origin. I forward the id with intent.getStringExtra("id"). If this activity was opened without that extra, the value is null. I should check that every caller sets "id".

Both success branches need the same extras, or one payment method would reach a blank success page. PaySucActivity probably has to branch on "key" and read "id". That code still needs a look. A test should check that both the Alipay and WeChat success paths start PaySucActivity with the incoming id and key "3".